On the department change screen, the application record list is emptied as soon as a reload starts, so if the log request fails or never returns, the records already on screen lose their backing data. If one record in the response fails to parse, the records read before it are kept in the list but never reach the display. Records should be replaced only when a response arrives, and anything parsed should still be shown.

Right now `userDeptChangeApplyLog` calls `departmentRecordList.clear()` before `OpickLoader.onHeadPost` even sends the request. The same list is reused on every reload and handed to the adapter with `setNewData`, so the adapter probably holds this very list. Clearing it early means the visible data changes under the adapter with no notification, and a failed request leaves it empty. Inside `onSuccess`, a parse exception lands in a catch block that only prints the stack trace. The records already added stay in the list, but the adapter is never refreshed, so they do not appear.

I will move the clear into `onSuccess`, at the top of the try block. That still stops a reload after submitting from listing records twice, and the old records stay in place until a response is in hand. In the catch I will call `adapter.setNewData(departmentRecordList)` and `adapter.setEmptyView(getEmptyView())`. This matches what the success path probably does after the loop; that still needs a look. The comments on the list and in the parse block also need updating. A test should cover three cases: a reload whose request fails keeps the earlier records, a malformed element still shows the records parsed before it, and a reload after submitting shows no duplicates.